AutoLockEffect starts its coroutine by hand: a local suspend lambda, an unchecked cast of the continuation, and a direct start call. That boilerplate should go, and the effect should start the same way as the rest of the code. Its locking behaviour must stay exactly as it is.

Right now `h` builds a local suspend lambda. It casts `p2` to `Continuation<Unit>` under a suppressed warning and calls `startCoroutineUninterceptedOrReturn`, returning whatever that gives back. The body loops. Each pass computes the time left as `repository.lastUse + minutes * 60_000L` minus `SystemClock.uptimeMillis()` and delays for that long. When the time left is no longer positive, it calls `repository.lock()`. That logic is fine. The problem is only the hand-written startup and the cast. I'd rather route it through the shared `runBody(p2) { ... }` helper, which probably already does the same cast and uninterceptable start for other effects. Keeping the boilerplate inline would leave each effect with its own copy of an unchecked cast. I still need to confirm that `runBody` takes `Any?` and returns the start result unchanged, including `COROUTINE_SUSPENDED`.

The loop body moves over untouched, so the edge cases stay the same. If `minutes` is 0 or `lastUse` is old, `left` is not positive on the first pass, the delay returns at once, and the vault locks. If `lastUse` moves forward during a delay, the next pass waits again. A test should check three things: the call suspends while time remains, `lock` runs exactly once after the deadline, and a refreshed `lastUse` pushes the lock back.